When a signed-in user checks out a cart and enters a new address, the order request is built from the wrong address values, so the order the server holds does not match the address the user typed. The delivery checkout flow (new address, district, day and time slot, billing, card, review, confirmation) has to produce an order whose Line1, Line2, City, State and Zip carry what was entered. Both request builders in the checkout API that write address info need this, because a wrong address means a delivery that goes to the wrong place.

Two methods in WSManagerCheckoutApi write the same address block. Each calls jsonEscape on an accessor named like its JSON key: getLine1 for "Line1", getLine2 for "Line2", getCity for "City", getState for the optional "State" (written only when DataUtils.isBlank says it is not blank), and getZip for "Zip". Zip is written last with no trailing comma, followed by the closing brace. The key names are what the server expects. The problem is the values fed to them.

My reading is that the address object filled by the new-address screens does not keep each entered value under the accessor that shares its key's name. Street line one seems to end up behind getCity, line two behind getState, the city behind getCountry, the state behind getPhone and the zip behind getCompany. This is inferred from how the form fills the object, and I still need to confirm it there before relying on it. Given that mapping, I keep the JSON keys, the order, the comma handling and the blank check unchanged, and only change which accessor feeds each key. The optional "State" guard has to test the same accessor it writes, so it moves to getPhone as well. The other option would be to reshape the address model or the form. That touches every other reader of the object, so I leave it out of this step. Both builders must get the identical mapping, or pickup and delivery orders will disagree.

Edge cases: a blank state must still leave the "State" key out. Line2 is still always sent, even when empty. Zip must remain the last field, or the JSON will not parse. Escaping is unchanged because jsonEscape still wraps every value. The test should run the full delivery checkout against the replacement server for a user with no saved address, entering one in 19063, and then assert that the placed order the server holds has each typed value under its matching key.